The app-info and uninstall-residue scenes' steps can't reach the scan cache through the calls they make: they expect different names for getting the shared instance, starting a delete, and running a silent scan. Those callers need to work without rewriting the cache's existing behaviour.

Today ScanCache exposes its singleton only through the companion's lazily built `instance`, which is created with `CacheFactory` under synchronized mode. It starts deletion through `deleteItem`, which launches a `ScanJunkCoroutine` via `ScopeHelper`, and it scans through `silentScan`. The scene steps for app info and uninstall residue call it by other names: a getter and an obtain call for the instance, `submit` and `launch` for deletion, and `runScan` for scanning. Rather than rename the existing members and break their current callers, I add thin aliases that forward straight to them. `runScan` passes null as the middle argument to `silentScan`. The Kotlin getter `getInstance()` would collide with the JVM getter generated for `instance`, so I give it `@JvmName("sharedInstance")`.

The aliases must not create a second cache. A test should check that `getInstance()`, `obtain()` and `instance` all return the same object. It should also check that `submit` and `launch` each trigger exactly one `deleteItem` call. Alongside this, `ActionStep` gains a matching constructor for the uninstall-residue scene, and `RecordBatchLoader` gains a companion accessor for the app scan tasks.